The ad view classes name the same parts of an ad inconsistently. One class calls the subtitle getAdSubtitle, another getSubTitle, another getSubtitleView, and the call-to-action button and clickable area have several different names too. The interaction banner view should use the same shared names for title, description, icon, button and click target as every other ad view. That way callers and new layouts rely on one vocabulary.

Today InteractionAdView extends AbstractBannerView and overrides getAdTitleView, getAdSubtitle, getAdTagView, getDefaultButton and getBottomButton. Each one looks up a view by id, such as sceneadsdk_default_ad_title, ad_subtitle, ad_tag and default_btn, or returns the bottomButton field. Sibling views like NativeInteractionHolder, StyleViewType19, NewsAdView and SplashAdView override the same roles under other names. The cause is naming drift: nothing enforces one vocabulary, so every layout invented its own. I'm settling on getTitleView, getDescView, getIconView, getButtonView and getClickView across AbstractBannerView and NativeAdView2. I'm not adding alias methods, because that would keep both vocabularies alive.

In this class the change is only to the signatures. The bodies, including the timing checks around each lookup, stay as they are. getClickView keeps @NonNull and still returns bottomButton. Because every method carries @Override, the base classes have to declare the new names, or the build fails. Every subclass and every caller of the old names needs the same update, including internal calls like getDefaultButton() inside a click-view method. Some project code may still call the old names and needs a look. A test should check that each renamed accessor returns the same view id as before and that getClickView is never null.